In the symptom list, rows reset to the normal style still sometimes show a leftover background color. This is most likely a tint carried over from a highlighted or header row when the view is recycled. Normal rows should always render with no background, so the list looks consistent while scrolling.

In CCSymptomAdapter's binding for a normal row, I reset the text color to contentText, alignment to start, and the typeface to normal. I also set the fontawesome check-circle icon. The background of rowText is never touched on this path, though. Other row styles probably give rowText a background color. When RecyclerView hands a view that was bound in that style to this branch, the old background stays because nothing clears it. That is the classic recycled-view leak: each bind branch has to reset every property any other branch may change.

The smallest correct fix is to set rowText's background to Color.TRANSPARENT next to the other resets, and that needs the android.graphics.Color import. I am choosing this over using a theme color resource because the intent is "no background," not a specific color. The other branches still need a look to confirm which properties they change. A test should bind a row in the styled mode, rebind the same view as a normal row, and check that the background is transparent.